The target-annotation supplier builds its single-element argument list through a project-local `SingletonListFactory.listOf` helper. Other files are moving their single-item lists to the standard Kotlin collections helper. This file should follow suit so list creation is consistent across the codebase.

Right now `TargetAnnotationsSupplier.invoke` looks at the argument. An `ElementGroup` passes its elements straight to `TargetArgumentMapper.INSTANCE.mapJavaTargetArguments$descriptors_jvm`. An `EnumValueArgument` is wrapped in a one-element list from `SingletonListFactory.listOf` first. Anything else yields null. The same helper is being swapped for `CollectionsKt.listOf` in the text field controller, the date selection function, the deprecated list member factory and elsewhere. So the aim is simply that this call site uses the same stdlib helper. I'll replace only that call and import `kotlin.collections.CollectionsKt`, leaving the null path and the map construction alone.

`SingletonMapFactory.mapOf` also appears just below. It is a similar helper, but nothing in the related edits touches map factories, so I'll leave it untouched here. Whether `SingletonListFactory` can go entirely still needs a project-wide look. A test should confirm that an `EnumValueArgument` still maps to the same allowed-targets entry.